The test harness can only start MainActivity the way the launcher does, so there is no way to test how the app behaves when it is opened with a specific Intent, such as a deep link or extras. Tests need to be able to choose the starting Intent before launch.

Right now `launch()` builds MainActivity with `Robolectric.buildActivity(MainActivity.class)`, which uses the default launcher-style Intent. It then runs setup and idles until `GameLaunch.inst` is non-null. So every test exercises only the launcher path. To cover a different entry path, a test has to be able to set the Intent before calling `launch()`.

I'll add a public `launchIntent` field on Harness. A test sets it before `launch()`, and `launch()` passes it to the `buildActivity` overload that takes an Intent. I prefer a field to a `launch(Intent)` overload because it matches the existing public fields like `main` and keeps the current call sites unchanged. When the field is left null, the overload should probably fall back to the default Intent, which keeps existing tests behaving as they do now. I should confirm that fallback in Robolectric.

A test should pin down that the extras or data of a custom Intent reach `main.getIntent()`. It should also check that the null case still launches and reaches `GameLaunch`.